Message handlers cannot emit into the room's event stream through the shared acceptor interface they use elsewhere, so they have no uniform way to offer an event without suspending or to wait until it is taken. The router also only recognises notification-style content, so custom events arriving in a room are dropped instead of reaching their handlers.

Today `RoomEventRouter` holds a plain `MutableSharedFlow<MessageEvent>` with no replay and `extraBufferCapacity = 64`, and exposes it read-only as `eventFlow`. Handlers need a `ValueAcceptor` to emit into. Rather than give each one a wrapper, I back the stream with a `MutableSharedFlow` that is also a `ValueAcceptor`. It keeps replay at 0 and the same 64-event buffer, so `asSharedFlow()` and subscriber timing stay the same. `accept` maps to `tryEmit` and returns false when the buffer is full. `apply` suspends in `emit`. The element type widens to `Any?`, so every collector of `eventFlow` probably needs a type check or cast, and I have to look at each one.

Dispatch currently filters on `content is NotificationEvent`. Custom events fail that test and are silently dropped. I switch the check to `CustomEvent`, which must expose `event` for the `msgType` lookup. The comment above it still names `NotificationEvent` and should be updated. The collector launch now uses `DispatcherProvider.dispatcher`, matching the dispatcher holder's new name elsewhere.

Tests should pin down four things. `accept` returns false once 64 events are buffered behind a stalled subscriber. `apply` suspends once 64 events are buffered behind a stalled subscriber, until one of them is taken. A `CustomEvent` with a known type reaches its handler. Blank-type and non-custom content are still dropped.